The "set attendees" dialog in the video player's menu lists the board's members in a grid, plus a row for adding a new member. That add row should only appear while the board still has room. A board with 20 members counts as full, so its grid should list the members and nothing to add. If a member later leaves, opening the menu again should bring the add row back, and choosing someone there should still save them as the picture's attendee. Today this is neither handled reliably nor covered by a test.

The grid in the attendees dialog is built from the board's "Members" list in the server state. The existing tests only exercise small boards, where the add row is always present. I want the dialog's adapter to decide about the add row from the current member count each time the menu opens. A decision made once when the dialog is first built would leave a stale grid. The test therefore opens the menu twice on the same player. It keeps the dialog and grid references from the first opening, which assumes the dialog is reused. I still need to check that this holds in the player code.

For the full case, I add eighteen virtual accounts to the state's "accounts" and append their IDs to the first board's members. That gives 20 members. The grid should then hold 21 entries, with position 0 probably being a leading row and no add row. The last entry should be "Kid 17", which proves the final slot is a member and not the add row. I then cancel the dialog and remove the last member. On the second opening the count should again be 21: nineteen members, the row at position 0 and the add row. Clicking position 1 and pressing OK should store ["101"] as the attendees. That pins down that positions still map to the right members once the add row is back.

Setup also needs care. The thumbnail cache folder is fixed when the app first starts, so cached files can leak from one test into the next. I switch this class to the shared Player.fresh(), which resets the app, empties the cache and turns on real gallery selection. Player.done() clears that property in teardown. The player test class gets the same treatment, and the wait limit in Player.until grows, because opening a picture with twenty members on the board may load more slowly.